The exit and shop dialogs are hard to read and maintain. Their names are leftovers that do not describe what they hold: numbered window styles, a misspelled texture variable, a shop entry point named "show2", and a purchase image named after a single product even though it holds any goods item. The exit dialog's notice label also uses bare magic numbers for its alignment. Tidy these so each name and constant says what it means, with no change in behaviour.

In ExitDialog the window style is built into a variable named windowStyle1 with a numeric suffix that means nothing. The notice text is copied into a local called words that is used once. The label is aligned with setAlignment(2, 8). The comment says this means top alignment with lines aligned left, so I'll replace the literals with Align.top and Align.left. That needs the Align import. Those constants should be libGDX's own values for top and left, so the rendered layout stays identical. I'll rename windowStyle1 to windowStyle and pass GameState.noticeText straight into the Label. One thing I'm leaving alone: setScale(0.5f) on the shared Assets.labelFont also shrinks that font everywhere else it is used. That is a separate behavioural question, not part of a rename.

The same cleanup applies in ShopDialog. show2 becomes show, and its only caller in MainMenuScreen has to change with it. I should search the project for any other callers before renaming. mubanTexture becomes mianbanTexture to match the region name, and windowStyle2 becomes windowStyle. The loop's imgPurchaseBreakStar becomes goodsImage and pg becomes row, since each one holds a generic goods entry. The "0 +" in the row offset is a no-op, so dropping it leaves positions unchanged. There is no logic to test. The check is that the dialogs still open from the menu and look the same, with the notice text top-left aligned and shop rows in their usual order.